Our empty-field checks go through a validator method with the unclear name `isEmpty2`. That name hides what it does and suggests a second, different variant. It is used across login, registration and the application form screens. We want the plain, obvious name `isEmpty` at every call site, and the validation behaviour must stay exactly the same.

In this fragment, three checks go through `InputValidator.isEmpty2`, each given an `EditText`'s `getText()`: the national ID, the passport number and the code field. On a hit, each one calls `showValidationError()` and returns. The same call appears in PersonalDataFragment, PasswordFragment, ActivityLogin, ActivityRegister, EducationFragment and ContactDataFragment. The "2" suffix says nothing about what the method does. I'm moving every caller to the plain `isEmpty` name.

This has to land everywhere at once. Any caller left on `isEmpty2` will probably fail to compile once the validator exposes `isEmpty` instead. I still need to look inside `InputValidator` itself. If an `isEmpty` already exists there with different semantics, such as ignoring whitespace or taking a String, the rename would quietly change behaviour. The `Editable` parameter type must be kept. The surrounding control flow stays the same, including the negated uses in the password and contact checks. Existing validator tests should pin down null, empty and whitespace-only input under the new name.